When the press-to-compare gesture on the preview is cancelled, the preview stays stuck on the original image. This happens when the parent takes over the touch or the gesture is interrupted. The preview should go back to the blended result whenever the press ends, not only on a clean release.

Right now ShowOriginalTouchListener's onTouch puts activity.originalBitmap on previewView on ACTION_DOWN. It restores activity.blendedBitmap only on ACTION_UP. The listener returns true so the rest of the gesture arrives here, and that means it also gets ACTION_CANCEL. When a scrolling parent intercepts the gesture or the system interrupts it, the sequence ends in ACTION_CANCEL with no ACTION_UP. The switch ignores that case, so the original stays on screen. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. I prefer that over adding a separate reset path, because cancel means exactly "the press is over". I'll also update the doc comment to mention cancel.

The comparable listeners, PreviewTouchListener and ImageSwapTouchListener, switch on raw action numbers and have the same gap. Each needs case 3 next to case 1, and their comments need to drop the note that cancel leaves the image alone. Other touch listeners in the project probably follow the same pattern and still need a look. A test should send DOWN then CANCEL and check that the blended or edited bitmap is showing. It should also check that MOVE still changes nothing.